The transfer code passes bare integers to the progress handler and to showDialog: 4 for an abort, 8 for a progress update, 13 for a skipped file, 0 for the progress dialog, and so on. The comments then describe behaviour as "message 13" or "dialog 1". A reader can't tell what a transfer reports without cross-checking the handler's switch. Renumbering a case would silently break every sender. I want every message and dialog identifier in the FTP and SFTP implementations and both file choosers referred to by a meaningful name, with behaviour unchanged.

In FtpImpl the transfer path tells the UI what happened by calling progressHandler.obtainMessage with raw numbers. It sends 4 when abort() was called, either before the transfer starts (after the SIZE and MDTM round trips) or mid-stream after completePendingCommand. It sends 13 when shouldOverwrite says to leave an existing file alone, and that case still returns true. It sends 8 for periodic progress updates and for the final report with ETA 0. SFtpImpl does the same thing with 8 and 13, and the two choosers with 9, 7, 10, 2, 6 and the dialog ids 0, 1 and 4. The meaning of each number lives only in the handler, presumably in AbstractFileChooser. The comments compensate by naming the numbers, which is exactly the coupling I want gone.

AbstractFileChooser already owns the handler logic that interprets these codes, and both choosers extend it. So the cleanest home is a set of named constants there, such as MESSAGE_PROGRESS_ABORT_SUCCESS, MESSAGE_PROGRESS_UPDATE and MESSAGE_PROGRESS_TRANSFER_SKIPPED, plus dialog ids like PROGRESS_DIALOG. The choosers can use them unqualified. FtpImpl and SFtpImpl import AbstractFileChooser and qualify them. I considered a separate constants class or an enum. An enum doesn't fit obtainMessage's int "what", and a separate class would split the definitions from the switch that consumes them. While in SFtpImpl, the literal 128 passed to setInputType becomes InputType.TYPE_TEXT_VARIATION_PASSWORD for the same reason.

The key constraint is that each constant must equal the number it replaces. Abort must stay 4, update 8, skipped 13, new-file 9, dismiss 7, empty-transfer 10, finished 2, transfer-failed 6. The dialog ids must stay progress 0, connection-closed 1 and file-not-found 4. Otherwise the handler's switch and onCreateDialog route to the wrong branch. I also need to check that the handler and onCreateDialog themselves switch on the new names rather than literals, so the two sides can't drift. The rest stays untouched: bundle keys such as "bytesRead", "kbps", "filesize" and "eta", the ordering of statsThread.interrupt() before the final update, and the skip-returns-true behaviour. Comments that said "message 13" or "dialog 1" get reworded to describe intent.

For testing, a small unit check asserting each constant's integer value pins the contract against accidental renumbering. Beyond that, an FTP upload with an existing file under a skip policy should still produce a skipped message and a success result. Aborting mid-download should still produce the abort message and a false return. A normal transfer should end with an update carrying eta 0.